The change-car test in TruckFragmentTest is flaky. It expects the single latest toast to read "车辆已经更换成功", but the change-car flow can show another toast after that one, and then the assertion fails. The test should pass whenever the success toast appears at all.

Right now the test starts ChangeCarActivity from the fragment, feeds back RESULT_OK through shadowOf(main).receiveResult, and checks that "二号车" and "京A67890" are displayed. It then asserts equality on MineSteps.toast(), which probably returns only the most recent toast's text. When a later toast from the same flow follows the success message, the most recent one is no longer the success toast, so the test fails even though the success toast was shown.

Instead I'll poll with MineSteps.waitFor over the application shadow's shownToasts. The condition passes if any toast's custom view has a toast_tv TextView from lib_base whose text is the success string. Using null-safe access on view and findViewById keeps toasts without that layout from throwing. This needs imports for TextView and RuntimeEnvironment. A short comment will explain why the test checks every toast and not just the last one.